The Google billing client in the app is written against a set of look-alike wrapper types (BillingClientFacade, PurchaseUpdateListener, BillingSetupListener, plus our own ProductDetails and query-param classes) instead of the Play Billing library types. Some call sites also use unclear member names in place of the library's normal accessors. This makes the billing code hard to read, hard to check against the library's documentation, and awkward to pass into anything that expects real library types. The billing client and its helpers should use the Play Billing library's own types and accessors directly, with no change in behaviour.

Right now GoogleBillingClient builds its client through BillingClientFacade.newBuilder(context), registers a PurchaseUpdateListener, and connects with a BillingSetupListener. ProductDetails and the three query-param types also come from billing.logging. The suspend helpers queryProductDetails, queryPurchaseHistory and queryPurchases are extensions on the facade. Elsewhere, callers read purchase data through members with unclear names, such as purchase.ۥ() and billingResult.ۥ۟(), and BillingResultList and LogPayloadFactory take a type called u6e5_2 where a BillingResult is meant. No reader can tell what these names mean without tracing them.

I'll switch the imports and declared types to com.android.billingclient.api: BillingClient, PurchasesUpdatedListener, BillingClientStateListener, BillingFlowParams, ProductDetails and the query params. The suspend helpers become extensions on BillingClient, so their call sites in this class stay as they are. I'll also replace the unclear accessors with originalJson, getResponseCode and getDebugMessage. I'm changing types and names rather than adding another adapter layer, because a second adapter would only move the confusion somewhere else. The logic should not change. The listener still calls onUpdate once per purchase when the mapped code is 200 and the list is non-null, and calls onUpdate(null, CartException) otherwise. The builder chain with enablePendingPurchases stays the same, and so does the needConnection compareAndSet guard. The override names inside the connection listener, such as onSetupFinished, still need checking against the library interface's method names. The screens and dialogs that import ProductDetails need their imports moved as well.

A test should pin down that a successful update with a non-null purchase list calls onUpdate once for each purchase. It should check that a failing response code produces a single CartException carrying the mapped code. It should also show that each suspend helper resumes with the billingResult and list its callback receives.